The table-model collection classes still cast every element they pull from their row lists back to the row type, even though the lists are already typed. The casts are noise and can hide real type mistakes. The wanted outcome is that these redundant casts go away and the behaviour stays exactly the same.

In StdCodesTemplateCollection, saveEditedRow, deleteRow and isCellReallyEditable each fetch an element with this.rows.get(...) and then cast it to StdCodesTemplate. Assigning the result straight to a StdCodesTemplate local only compiles if rows is declared as a typed list of StdCodesTemplate, so the casts most likely date from before the lists were generic. Because the element type already guarantees the result, each cast does no work at runtime. I am keeping this to a mechanical removal of the casts. Null handling, the IndexOutOfBoundsException paths and the update, delete and isNew logic all stay as they are.

The sibling collections have the same pattern and get the same cleanup. They are PatientDiagnosisCollection, QCCodesTemplateCollection, RegionCodeCollection and the patient-parameters model. In the clone() calls, only the inner cast goes away. The outer cast is still needed, presumably because clone() returns Object. Before dropping a cast in any other class, I still need to confirm that its list is actually typed. No behaviour changes, so the existing tests only have to keep compiling and passing.